The channel media/video info overlay no longer works against the current core APIs. It subscribes to the no-video, audio-state and anchor-info events through an event bus entry point that is no longer the one these events are delivered on. Its timing readout also calls per-step getters (slip, leave, join, arrive, first frame, total) that the timing tracker no longer exposes under those names. The view should again compile and show live video, audio and anchor information plus the channel-switch timing breakdown. The on-screen labels should stay as they are, because people debugging playback read this overlay.

Right now ChannelMediaVideoInfoView builds three subscriptions in subscribeNoVideoInfo, subscribeAudioState and subscribeAnchorInfo. Each calls CoreEventBus.getDefault(), filters with ofType for NoVideoInfoEvent, ChannelAudioStateInfo or AnchorInfoEvent, moves to the Android main thread and adds the result to disposables. updateTimeInfo pulls six numbers from TimingTracker.getInstance(): getSlipTime, getLeaveChannelTime, getJoinChannelTime, getArriveTime, getFirstFrameTime and getTotalTime. It writes each into a labelled TextView through setTextOrHide. The problem is that neither dependency matches the core any more. Events now go through LiveEventBusHolder.getLiveEventBus(), and the tracker names its measurements as numbered phases. Several neighbouring classes are being updated the same way in this pass, to match renamed singletons and core methods.

The fix is a direct swap. I change the import and the three bus lookups to LiveEventBusHolder.getLiveEventBus(), and I leave the ofType, observeOn and subscribe chains as they are. I am assuming the new bus offers the same ofType-style Observable API, which I still need to check. I considered adding a local wrapper so the view doesn't care which bus it uses, but every other caller goes straight to the holder. A wrapper in a single debug view would just be one more thing to keep in line.

For the timings, I map the old getters to getPhase1Duration through getPhase6Duration in the order they appeared: slip, leave channel, join channel, arrive, first frame, total. The risk is the mapping itself. I have to confirm in TimingTracker that phase 4 is really arrival, phase 5 is first frame and phase 6 is the total. If they are not, the overlay will show believable but wrong numbers. I keep the label strings exactly as they are, including "joinchannelTime :" and the combined "arriveTime/firstFrametime :" text, so anyone used to the overlay can still read it. The subscribe and unsubscribe lifecycle also stays the same. The comment above subscribeNoVideoInfo still says subscriptions follow removeFromWindow/addToWindow.

A test should post each of the three event types on the new bus and check that the view reacts on the main thread. It should also check that events stop arriving after the disposables are cleared. For timing, it should set a known value for each phase in the tracker and assert that each TextView shows the matching labelled value. This pins down the phase-to-label order.